The pager that ImageViewer uses to page its PhotoViews silently swallows every IllegalArgumentException raised while it intercepts touches. Real touch-handling faults get hidden. The pager should let these errors surface like a plain ViewPager does, and its documentation should describe what it actually is.

Right now HackyViewPager overrides onInterceptTouchEvent and wraps the call to super in a try/catch. On IllegalArgumentException it returns false. The class comment explains that the override exists because a pinch ending while the pager intercepts can make ViewPager throw "pointerIndex out of range". The problem is that the catch is broad. Any IllegalArgumentException from the intercept path is dropped and the event simply isn't intercepted, so genuine bugs are masked. I want the pager to behave like the stock ViewPager, so I'm deleting the override entirely instead of narrowing the catch to match on the message text.

With the override gone, the MotionEvent import is unused and goes too. The class comment no longer fits, so I'm rewriting it to say this is the ViewPager that ImageViewer pages its PhotoViews in, inflated from the layout img. The constructors stay as they are, so inflation from XML still works. A test should pin down that the pager still inflates from that layout and that an exception thrown during interception now propagates instead of being swallowed. Whether the pinch-release crash still occurs with the current support library probably needs a manual check on a device.